The portfolio screen for a wallet draws its own follower and following counts, its own Follow button and its own list of followers or following. The other profile views share common building blocks for these, so this screen looks and behaves differently from them. It also cannot tell "still loading" apart from "nobody", so an open list can say "Nobody yet." before any answer arrives. I want the counts, the follow control and the list to match the shared profile pieces, with a proper loading state, and taps on the counts should still open the matching list.

Right now `PortfolioScreen` builds the social row by hand. A `Column` holds two pressable `Text`s, "N followers" and "N following", with a dash when the count is unknown. Each one calls `vm.loadSocialList("followers")` or `vm.loadSocialList("following")` in a coroutine. Beside them, for a signed-in viewer looking at someone else's wallet, a `Components.FilledButton` reads "…" while busy, then "Following" or "Follow". Further down, `state.list` becomes a title plus either "Nobody yet." (when `wallets` is null or empty) or one pressable row per wallet that calls `onOpenUser`. Because a null list falls into the same branch as an empty one, a list that is still arriving probably shows as empty.

The shared `FollowerCounts` and `FollowButton` in `app.icons` already draw these controls for the other profile views, so I want this screen to use them rather than a third copy. The catch is the `FollowerCounts` callback: it currently takes a `Boolean`, which doesn't line up with `loadSocialList`'s string kind. I'm changing its parameter to `(String) -> Unit`, so the screen can forward the kind unchanged through `scope.launch { vm.loadSocialList(it) }`. That file also needs a cast on the `ActionCallbacks` it passes to `Components.tappable`, and a plain `FontWeight.Bold` for the number style. `FollowButton(state.iFollow, state.busy, Modifier)` takes over the busy, following and follow states, and the existing `follow` action stays as its click handler. The `me != null && me != state.wallet` guard stays exactly as it is.

For the list I'm handing the whole section to a single `UserListSection` item. It gets the capitalised title, `wallets`, `state.listLoading` and `onOpenUser`. This lets it show a loading state distinct from the empty text, and it probably also renders the rows inside one lazy item instead of one item per wallet. I still need to check that `listLoading` is set and cleared around `loadSocialList` in the view model. The imports change accordingly.

Tests should pin down several behaviours. Tapping followers must request "followers", and tapping following must request "following". A null count still shows a dash, not zero. The follow button is hidden on your own wallet and when signed out. While `listLoading` is true, the list must not read as empty, and once it finishes with no wallets it shows the empty message. Tapping a row opens that user.